The feedback submit flow still casts its host context to the old HxBaseActivity before closing the screen. Activities across the app, including BaseImagePickerActivity, are moving to HxV2BaseActivity. Once the feedback screen's host is on the new base, that cast will fail at runtime and the screen won't close after a successful submit. The view holder should work with activities on the new base.

In OnLineFeedbackViewHolder, both submit-success callbacks dismiss the dialog when mContext is a BaseChoosePhotoActivity. They then cast mContext to HxBaseActivity to call finish() and show the "提交成功" toast. BaseImagePickerActivity now extends HxV2BaseActivity. If BaseChoosePhotoActivity sits on that chain, which probably needs a check, then the HxBaseActivity cast throws a ClassCastException right after a successful submit. The fix is to swap the import and both casts to HxV2BaseActivity so they match the new base.

Casting to android.app.Activity, or guarding with instanceof, would be looser. But the other call sites in this migration, such as HtmlInteract, type against HxV2BaseActivity directly, and I'll keep to that convention. One edge case is a host that is still on HxBaseActivity: it would now fail the cast, so every activity hosting this holder needs to be migrated. It's also worth checking whether anything else still refers to HxBaseActivity. A test should open the feedback screen, submit successfully through each of the two callbacks, and confirm the dialog is dismissed, the activity finishes, and the toast appears without a crash.